In the play-order handling of the audio activity, the local variable for the audio service's playlist is named `newList`. The name suggests a freshly created list, when it is really the service's existing playlist. It should be renamed so readers aren't misled when reasoning about shuffle sync.

This method first applies the chosen mode to our own `playlist`, shuffling it when needed. Then, if `audioService` is non-null, it fetches `audioService.getPlaylist()` into `newList`, sets the play order on it and shuffles it. The shuffle is skipped when our `playlist` is non-null and `hasSamePlayOrder` reports the two already match. Nothing here creates a list, so `newList` is misleading. It invites the false idea that the service's list could be compared or swapped as something new, when the point is keeping the service's existing order equal to the shown one.

I'm only renaming the local to `serviceList`, which matches where it comes from. Every use inside the method changes with it. The null check, `setPlayOrder`, the `hasSamePlayOrder` guard and both `shuffle()` branches keep their current logic, and no callers are affected. Behaviour stays identical, so no new test is needed. Any existing tests of shuffle syncing with the service should pass unchanged.